When the system recreates the likes screen, for example after process death or a configuration change, it loses which post it belongs to and how many likes that post has. The screen should come back showing the same post's likes and total.

Right now LikesFragment receives postId and totalCount only through its two-argument constructor and keeps them in fields, and onCreate does nothing beyond calling super. When the framework recreates the fragment, it does not call that constructor. It restores the fragment through a no-argument path, so the fields probably come back as zero and the list loads for no post. The fix the framework expects is the arguments Bundle, because it is saved and restored with the fragment. I will keep the constructor so existing callers do not change. It will also put both ints into a Bundle under "post_id" and "total_count" and call setArguments. onCreate will read them back whenever getArguments() is non-null. This matches what I am doing in the other fragments and dialogs in the same sweep.

A few edge cases matter. If the fragment is built without arguments, the fields stay as they are. Whether a no-argument constructor exists for recreation still needs a look. A test should recreate the fragment and check that both postId and totalCount survive.